In HomeWatcher, the field holding the registered HomeKeyListener is named `torch`. That name has nothing to do with home-key watching and misleads readers into thinking it relates to the flashlight. The field should carry a name that says what it holds. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

HomeWatcher stores the callback passed to setListener in a private field called `torch`. setListener also creates the DialogReceiver. The receiver checks the close-system-dialogs reason and calls onHomeKey, onRecentAppsKey or onAssistKey on that field, but only when it is non-null and the reason is non-null. The name probably leaked in from the flashlight code, since a TorchController exists in the project. Every reader has to mentally translate it. I'll rename the field to `listener`, which matches the setListener parameter. That means the assignment must use `this.listener` so it doesn't become a self-assignment of the parameter.

The field is private, so the only references are inside this class: the setter and the three dispatch calls in the receiver, plus the null guard. Nothing outside needs updating. I'm not adding getters or changing the null-check structure, because this is a pure rename alongside the other readability fixes, like the deleteKeys spelling and clearer SeekBar parameter names. The one real risk is shadowing in setListener. A test that calls setListener, then sends a home-key reason, and asserts onHomeKey fires would catch a botched assignment.